The transfer records screen, reached from cloud sync settings via the transfer task entry, has no job test. We want coverage showing a queued upload appears under "uploading" and a finished one under "uploaded". A test for this needs to open cloud sync settings from home, and only the cloud sync tests can do that today.

The helper that opens cloud settings is a private function in CloudSyncJobsTest. It clicks the second visible album top-bar action, filtering to nodes whose `boundsInRoot` width is above zero. Then it launches the next started intent and asserts the result is a CloudSettingActivity. The new transfer-list test also starts from cloud settings, so I am moving this helper up into ComposeDriver as a public `openCloudSettings`. Copying it would let the two versions drift apart. This matches how the login helper already sits in the driver. The assertion becomes an `assertEquals` on the class, so a failure reports which activity actually opened rather than a bare false.

CloudSyncJobsTest then drops its private copy and the imports that only that copy used. These are `Activity`, `performClick` and `CloudSettingActivity`. ComposeDriver gains the `CloudSettingActivity` import. The selection by index 1 still depends on the order of the top-bar actions, so it needs a look if the bar changes. The transfer test should check that each record shows in the right tab, and that switching tabs actually moves the pager.